The Bigo adapter agents share a helper whose name and members are opaque: e_2, a() and b(). Callers cannot tell what they produce or do. Give the helper and its two functions names that state their purpose, and keep the behaviour unchanged, so the banner, native, interstitial and rewarded agents read clearly.

Each Bigo agent calls e_2.a() to build the ext JSON string that carries mediationName and adapterVersion, and hands it to its loader's withExt. It calls e_2.b(this, error) from onError and, in the banner and native agents, also from onAdError. b maps Bigo error codes to the SDK's status codes: 1003 becomes network, 1004 no fill, 1001 and 1002 an invalid setup, 2000 an expired ad, and anything else internal. The code is fine, but the names hide all of this, and the doc comment is the only clue.

I'm renaming the object to BigoAdUtils, a() to mediationExt() and b() to onLoadError(). I'm keeping it in its current package, because moving it would mean changing every import for no real benefit. NativeAgent, BannerAgent, InterstitialAgent and BigoRewardedAd need updating, including BigoRewardedAd's fully qualified calls. The Java test reaches the function through INSTANCE, so it must call BigoAdUtils.INSTANCE.onLoadError. That test should keep checking the same code-to-status table, which shows the rename leaves the mapping unchanged.